The KDoc for the holdings screen, and for the trade-history and order-history classes beside it, mixes in remarks about how the code came to be written. Readers want these comments to say only what each screen or class does and shows, so the documentation stays clear.

The HoldingsActivity comment describes the screen well. It covers one portfolio's coin transactions and open orders on tabs, opening on the tab the caller names with "transactions" as the default. Pages read the portfolio from [HoldingsViewModel], and the order history and trade history tabs are added when the holdings group has them, or at once when the caller opens on them. But it also carries notes about where the class and its fragments came from, and those say nothing about behaviour. The same kind of note sits in the KDoc of TradeHistory, TradeHistoryViewModel and OrderHistory, so I clean all of them together.

I keep every behavioural statement, including the default tab, the rule for adding tabs and the [HoldingsViewModel] link, and only reflow the wrapping. I leave OrderHistoryFragment and TradeHistoryFragment as plain names rather than KDoc links, since a link would probably need checking against imports. This touches comments only, so no test applies beyond confirming that the build and doc generation still pass.